CommonUtils has turned into a catch-all grab bag. Screens strip link underlines from TextViews by calling a static helper on it instead of using a shared Android utility. The link-underline removal should come from the shared core Android module, with unchanged behaviour on the auth and settings screens.

Right now AuthPhoneLoginFragment calls CommonUtils.removeLinksUnderline(binding.agreeLabel) just before CommonUtils.makeUrlSpansOpenWith sets up the same label. The email login fragment and SettingsActivity make the same static call. I want this as a TextView extension in core__android, next to onDestroyNullable, which the fragment already imports. Then the call site becomes binding.agreeLabel.removeLinksUnderline(). An extension fits how the module already exposes helpers, and it lets other modules use it without depending on the app's utils object.

makeUrlSpansOpenWith stays in CommonUtils for now, so this file keeps that import. SettingsActivity no longer needs CommonUtils at all, so its import should go. Order probably matters. Underline removal likely rewrites the spans, and makeUrlSpansOpenWith then wraps the URL spans, so I keep the same sequence. A test should check that the agree label's links still open as a fragment and render without underline.